The top radios carousel is out of step with the shared list components after their recent cleanup. It still relies on old names for the state type, the sizing helper and the item listener. Its items also lack the per-item overflow menu that other radio lists offer, because every item action now starts hidden unless it is turned on. The carousel should build again against the current shared code and show a menu button on each radio, like the other lists.

Today the fragment keeps its state as a RadiosUiState. It sizes items with ResourceUtil.percentWidth at 0.8 of the activity. It builds the adapter with a generic ItemListener and wires a secondary ItemClickListener2 through radioAdapter.clickListener. The grid is three rows, scrolling horizontally, with zero margins. The shared adapter base now exposes an ItemAction enum in which every action starts hidden, and it exposes a menu listener instead of a second click listener. So the old clickListener hook no longer fits, and without an explicit action the items would show no buttons at all.

I'll move the state field to Country and use the scaledSize helper with the same 0.8 factor. I'll use the top-radios-specific item listener for the main tap. Then I'll attach a radio menu listener that receives the fragment, the adapter and playerViewModel, and call setItemActions with MENU so the button appears. I'm choosing a menu over another click listener to match how the favorites screens already expose per-item actions.

The menu listener needs playerViewModel, so I have to confirm it is obtained through ViewModelProvider before the view is created, probably in onCreate. The meaning of the final 0 argument is unclear and needs a check against the listener's constructor. I'll probably attach a snap helper for the carousel as well. A test should pin down that each item shows only the menu action, and that opening it targets the tapped radio. It should also check that the grid keeps three horizontal rows.